Serialization of ProjectFractionApiEntity is broken. The serializer's encode path reads properties named localizedLookingFor, hiringTypeAndLabels, isNew, isMeetup and meetupConfiguration. The entity does not have those names: it declares localized_looking_for, hiring_type_and_labels, is_new, is_meetup and meetup_configuration. As a result, project fractions cannot be written out at all. The serializer should encode every field of the entity under its existing element index. Optional fields should keep their current treatment: a null is written only when the format asks for defaults. The entity's snake_case property names should stay as they are.

The serialize method in ProjectFractionApiEntity's generated-style serializer writes elements 0 through 9 in order: id, title, the localized looking-for text, the hiring type list, image, bookmarked, the new flag, the meetup flag, the meetup configuration and company. Five of these it reads from the value by camelCase names. The data class, however, declares those five properties in snake_case. Those reads therefore point at members that do not exist, and the serializer cannot compile against the entity. id, title, image, bookmarked and company already match.

One option is to rename the entity's properties to camelCase and keep the wire names some other way. I won't do that. The entity deliberately mirrors the API field names, and every caller that reads is_new or meetup_configuration would have to change along with it. The narrower fix is to point the five reads at the properties that actually exist. The element indices stay the same, the null-guarding with shouldEncodeElementDefault stays the same, and so do the serializers used for each element. For index 3 that is ProjectFractionApiEntity.childSerializers[3], cast unchecked to KSerializer<Any>.

That reference means the entity has to expose childSerializers in its companion, with the list serializer of HiringTypeAndLabelApiEntity at position 3. The decoding side probably builds the entity through a mask-taking constructor. That constructor must require bits 1, 2, 32, 64, 128 and 512 (739 together), must null out optional fields whose bit is missing, and must call EmptySerializersHolder.throwMissingField when a required field is absent. Both pieces belong in the entity file, and the imports there need to cover them. The deserialize method itself still needs a look to confirm it uses that constructor.

Edge cases: a null optional field is skipped unless the format encodes defaults, while the booleans and company are always written. A test should encode an entity with every optional field set and check that all ten elements appear under the expected keys. It should encode one with the optionals null and check they are omitted under default settings. It should round-trip through decode. Finally, decoding input that lacks a required field such as company should fail with a missing-field error.